The blocked-users screen lists people you have blocked, but nothing checks that each row shows that person's own avatar. When the other user has set a profile picture from their phone, the row should display that picture. A row left blank or stuck on a placeholder would make the list hard to scan. It is also the visible sign that avatar images load in rows hosted outside a plain activity. Extend the existing blocked-users acceptance test so it pins down that Bo's and Cy's rows each show their own picture.

Today the test creates Bo and Cy with otherUser, signs Ann in, blocks each from their profile at two screen sizes, and then checks that the blocked list names exactly Bo and Cy. It unblocks Bo through the confirm dialog. Neither user has a picture, so the avatar view in each row, ivUserAvatar, is never examined. I want each of them to sign up on their own phone and set a picture there, as a real user would. Then I can assert what Ann's list actually draws.

I give each user a distinct colour so the rows cannot be mixed up: Bo 0x3366CC, Cy 0xCC6633. The colour map serves both as the setup input and as the expected result. For each name I sign up with signUpOnAnotherPhone and upload a small 48-pixel solid image. I then send a PATCH to the profile endpoint setting the picture to the uploaded reference, and keep the user id for the blocking loop. After opening the screen, I map each row to the colour shownColour reads from its avatar. That counts only when the view is shown and has a width greater than zero, and otherwise yields null. A hidden or unlaid view then fails the comparison instead of passing quietly.

The adapter helper loadImage in BindingViewHolder currently calls loadImageUrl. It probably needs to load through the hosting screen found via the context's wrappers, the way app.ui.image.loadImage does. Without that, rows in dialogs or wrapped contexts might not load at all. The other-phone helpers come from the com.obtefen.gale test package, so I refer to them by their full names here.